Several payment test classes each carry their own copies of two helpers. One reads the text of the latest alert dialog. The other reads the first recorded card-payment answer from the terminal responses. The copies differ slightly: some idle the main looper and some do not, and one asserts on moveToFirst. I want a single shared way to read both, so the tests behave the same and stay short.

The shared test runner already has a click-and-wait helper. It performs a click, waits for a dialog, then reads android.R.id.message straight from ShadowAlertDialog.getLatestAlertDialog(). Separately, PaymentAppsTest has private message() and response() helpers, ReaderPaymentTest has its own response() plus an inline message read, and IcmpPaymentTest reads both inline. Only the PaymentAppsTest copy idles the main looper before reading, so the others can read a dialog before pending main-thread work has run.

I'll add static message() and terminalResponse() to AppRunner and route the existing click helper through message(), so every caller idles the looper first. terminalResponse() queries through OsLocalService.DataSources rather than a test's own ds field, which lets it work without a per-test handle. It returns null when there is no row, which the declined-card test relies on. IcmpPaymentTest used to assert moveToFirst directly, so its assertion now needs an explicit non-null check. The callers in the three test classes switch to the shared helpers and drop their now-unused Cursor, Looper and TextView imports. Apart from that null check, the existing assertions stay unchanged and already cover the new behaviour.